Calls to ASRLoger.writeLine in CommonUtility and the language list view model pass the log level as the bare number 4. Anyone reading the code has to know Android's level numbering to see which level is meant. Replace these magic numbers with the platform's named log level, so the intent reads clearly and the logged output stays exactly the same.

Today CommonUtility calls ASRLoger.writeLine with a literal 4 as the first argument. It does this in the GetDateFromString catch block and in every line that reportLog writes: the separator lines, the web service title, the exception message and the stack trace. LanguageListViewModel does the same when it logs the serialized success result. In android.util.Log, 4 is the value of Log.INFO. Swapping in that constant is a readability fix only. writeLine gets the same integer, so its filtering or formatting cannot change. I prefer the platform constant to a private constant in ASRLoger or CommonUtility. It is the standard meaning of the number, and it probably matches how writeLine reads the level, though that is worth a quick look.

Both files need an import of android.util.Log. Everything else stays as it is: messages, separators and argument order. Other places that pass a bare 4 or another raw level should probably get the same treatment, and a project search will find them. No new behaviour needs a test. At most, a unit test could check that Log.INFO equals 4, or that reportLog still writes the same entries at the same level.